Several SyntaxEmitter methods have names that do not say what they do. lineComment returns a state constant. boolLiteral emits an instance argument. intLiteral emits a trace call. assignment emits a validation handler call. applyModifier declares the consumed flag. The names should match the behaviour, so generator code reads correctly and new language backends implement the right thing.

The interface names describe output that the emitters never produce. In the Lua emitter, lineComment hands back its text unchanged, which is the state constant. CStyleSyntax uses boolLiteral's flag as a comma switch when it builds the instance argument. intLiteral produces a trace line in the C, JS and Python emitters, and Lua returns null. assignment's parameters (from, to, machineName) describe a validation call, which Lua says is "not supported". applyModifier declares the local evConsumed from labels.oneValue(). I'll rename these to stateConst, instanceArg, traceCall, validationHandlerCall and consumedFlagDecl. I'll also rename the interface parameters to stateName, comma, eventId and machineName, so a declaration reads like its emitted code.

This is a pure rename with no change in behaviour, so every implementation has to move together. That covers the Lua, C, Java, Rust, JS and Python emitters, and probably their callers in the generator too. Existing generated-output tests should pass unchanged, and the compile itself checks that nothing was missed.